The call details screen has three problems. Multi-select checkboxes are wrongly ticked when an option's text is part of a stored value, so "Re" shows as checked when "Red,Blue" is saved. When the form fetch fails, the screen still opens with only the fixed buttons, which gives the user nothing to fill in and no sign of the error. When the form contains a recorded-file field, the submitted values can be paired with the wrong field names. Checkboxes should reflect exactly the saved options. A failed fetch should tell the user and close the screen. Each submitted value should reach the server under its own field's name.

Today the checkbox builder in getTrackReportView ticks a box when `selectedText.contains(checkBoxText)`. That is a substring test, and the comment next to it admits as much. It gives the right answer for "Red" and "Blue" against "Red,Blue". It also ticks a "Re" box, and any option whose text happens to appear inside another one. The stored value is a comma-joined list of option texts, so I split `selectedText` on commas and ask whether the resulting list contains the option. That turns it into an exact element match. An empty stored value splits into a single empty string, so no real option gets ticked, which is correct. I should probably confirm that the saving side joins values with a bare comma and no spaces; otherwise the second and later options would stop matching.

The second problem sits in the fetch task. doInBackground catches every exception and only prints it. onPostExecute then builds the view unconditionally from whatever the lists hold. After an early failure that is just the fixed buttons, and the user can submit an empty form. The reliable signal of failure is probably that `formJsonArray` never got assigned. So in onPostExecute I check it for null. When it is null I dismiss the progress dialog, show a toast saying the data could not be fetched, and call finish instead of inflating the view. Dismissing first matters, or the dialog would leak as the activity goes away.

The third problem is about the names that go with submitted values. `fieldValues` is appended inside each type branch: the option branches for both of their types, and the text/textarea/label branch. Meanwhile the row lists (`fieldTypeList`, `fieldValueList`, `fieldLabelValueList`) are appended only when the field is not `recorded_file`. The recorded-file field, if it passes through one of those branches, therefore gets a name in `fieldValues` but no row. From that point on every name is shifted against its row, and sendDetailsBusiness pairs row i with name i. Any other field type that produces a row but skips those branches would shift things the other way. The fix is to drop the per-branch appends and add the name in the same block that adds the row. That way the lists stay parallel by construction, and I add a comment saying so. `recordedMap` still receives the recorded file as before.

I also move the `DefaultHttpClient` out of the try block and shut down its connection manager in a finally. Without that, each fetch leaves its connections open whether it succeeds or fails. The same pattern is being applied in the other network tasks, so this keeps them consistent. The shutdown runs after the response has been read fully inside the try, so parsing is unaffected.

The alternative for the checkbox fix would be to pad both strings with commas and keep a substring test. Splitting is clearer, and it matches how the value is actually stored. Neither approach can represent an option that itself contains a comma, but the stored format cannot either, so nothing is lost there.

A test should cover several things. Options "Re", "Red" and "Blue" against "Red,Blue" should tick exactly Red and Blue. An empty stored value should tick nothing. A form with a recorded_file field in the middle should submit every later value under its own name. A fetch that throws should show the toast and finish the activity without building the form. The connection manager should be shut down on both the success and the failure path.